Grandpa's winter scenes, meaning skiing, pulling grandma on the sled and the firewood setup, need more from his actor than it offers today. They need to change his clothes, get his bounds including a sled he pulls, and stand him on a lane. They also need to start a scene in an animation's first frame and finish setup with him on stage and visible. Without these, the scenes cannot be set up or played in the village.

Today GrandpaActor barely extends Creature beyond a DEFAULT_POSE constant. The winter scripts expect him to be dressed, placed on a lane, posed and revealed, and they expect bounds wide enough to cover the sled. So I'm adding thin wrappers over what Creature and the arena already provide, not new machinery. setClothes sets skin, and null means his everyday clothes. setCloth is an alias for scripts that use that name. getExtendedBounds widens computeBounds by a sled length on each side, 150 units each way, so the full width grows by twice that while y and height stay the same. initLevel calls the new Creature.setLocation and takes worldZ from PathGraph.getSpot. finishSetup calls enterStage and then makes him visible.

Creature is gaining lane tracking at the same time, and Location is gaining its scene helpers. Those need to land together with this for it to compile. A test should check that the sled pull keeps grandma's x equal to grandpa's during her ride. It should also check that skiing moves him between different lanes and leaves him on Lane.Id.NONE at the end.